In ParentTabDetailsActivity, the block that works out which model class backs each tab uses misleading variable names. A plain model name string is called mClass, with an "m" prefix that reads like a member field. The loaded Class object is called className1, as if it were just another name string. Readers of this reflective lookup get confused. Please rename these locals so each one says what it holds. Behaviour must not change.

This block takes aTab.argument and strips the "com.dralatix.conference." prefix. It cuts the rest at the first dot, then capitalises the first letter and lowercases the remainder. A value of "Survey" is swapped for "SurveyTemplateEventLink". The result is appended to "com.dralatix.quickstart.model." and loaded with Class.forName. From there it builds an instance through the no-argument constructor and calls getFragmentContent(String) by reflection. The trouble is only naming. mClass holds a simple model name, not a Class, and its "m" prefix suggests a field. className1 holds the Class object, yet sits right beside className, the fully qualified string.

I'll rename mClass to modelName and className1 to modelClass. className stays, since it really is the qualified class name. I'll leave mObject, method and mCursor alone, so the change stays small. The code also invites bigger cleanups, such as swapping the manual dot-scanning loop for indexOf, or using a typed Class. I'm holding off on those. They could change edge behaviour, for example when the argument has no dot, and this change is meant to be rename-only.

All these variables are local to this block. Every reference is inside it: the loop, the capitalisation line, the Survey check, the string concatenation, and the getConstructor call. Nothing outside needs to change. A test, if one exists, should pin down that a tab argument like the SpeakerListActivity example still resolves to "Speakers". It should also check that "survey" still maps to SurveyTemplateEventLink, and that tabs with empty content are still hidden.